The class that stands for one field of the source documents in the SQL export mapping is called MappingGroup. Its own documentation describes it as a source-document field, or a custom field, together with the SQL column it is written into. The name "group" suggests it is only a container of fields, which misleads anyone reading the mapping editor, the label providers or the export unit. The class should be renamed to match what it is, everywhere it is used, with no change in how editing, deleting, renaming or exporting fields behaves.

In this editing support, canEdit, getValue and setValue all check that the element is a MappingGroup and cast it before doing anything. setValue has three outcomes. An empty or null name removes the node from its parent and from the viewer, then refreshes the tree from rootItem. A name already used by a sibling shows an error and removes the element, unless the matching sibling is the element itself. Any other name is written, and the column name is reset with getDefaultColumnName. The parent lookup casts getParent() to MappingGroup and looks for a duplicate by casting each child.

The class is described as a field with its SQL column, and a field with children is not written itself; only its checked descendants are. So "group" describes only part of what it is, and MappingField is the accurate name. I am making this a pure rename, not a split into separate group and leaf classes. The tree treats every node the same way: getPath and sort recurse by casting the parent and the children to the same class. A split would need type checks in every editing support and label provider and would risk changing behaviour. The instanceof checks keep the same meaning. Anything that is not the renamed class still cannot be edited and is ignored by setValue.

Every user has to follow the rename: the class and its two constructors, the casts inside getPath and sort, the flat editing support, the source type, SQL name and SQL type label providers, SqlNameEditingSupport, TreeCellEditorListener, FlatMappingPanel.loadDocument, and the doc comment in SqlExportUnit. Other references probably remain, and a project-wide search for the old name needs to come up empty before this compiles. Tests should confirm that nothing changed. An empty name deletes the field. A duplicate sibling name deletes the edited field and reports an error. Re-entering the same name writes nothing. A real rename resets the column name to the default for the new name.